The strictPage view model pulls its Mavericks base classes, Koin injection helpers and PendingActionsManager from short, unclear packages instead of the libraries the other view models use. It should resolve these from the same real packages so it builds and behaves consistently with them.

Right now the file imports MavericksViewModel, MavericksViewModelFactory and ViewModelContext from m5, KoinComponent and inject from hd, and PendingActionsManager from Wc. The referral and sign-in view models already use com.airbnb.mvrx and org.koin.core.component, so this one is out of step. The cause is only where the imports point. I am repointing each one: the Mavericks types go to com.airbnb.mvrx, the Koin ones to org.koin.core.component, and PendingActionsManager to app.init. I am leaving Pc.ApiService alone. I prefer this over adding aliases or shims in the short packages, because those would keep the unclear names alive.

Other parts of the file may still use names from m5, so I am adding a wildcard import of m5 as a fallback. In Kotlin, explicit imports take precedence over star imports, so the com.airbnb.mvrx types still win. I still need to check whether anything really depends on m5, and remove the wildcard if nothing does. I also need to confirm that app.init.PendingActionsManager exists with the same API. A test should show that the file compiles and that the companion factory builds the view model with its dependencies injected through Koin.